Several names in the annotation group picker and the library versions screens say the wrong thing about what they hold. One helper in the picker is named for group names but returns group UUIDs. Other names suggest an event sink or a document when the value is a library service or a library item. Rename them to say what they are, so readers stop misreading the code. Behavior must stay the same.

In AnnotationGroupPickerFragment, getGroupNames reads the ARG_GROUPS string list from the arguments. That list seeds selectedGroups, which is compared against the loaded groups in GroupSelectionAdapter. The name says "names", but the list holds UUIDs, and the name makes it easy to pass the wrong kind of string. I'll rename it to getGroupUuids and update its single caller in onViewCreated. While I'm there, the local LinearLayoutManager called managed becomes layoutManager, since "managed" reads like a flag.

The library versions code has the same problem. LibraryVersionsViewModel and its factory call their LibraryServiceApi "eventSink", but it is only used to fetch the document by id, so "library" fits. LibraryVersionsFragment.create calls its SortableItem "document", even though it goes into EXTRA_LIBRARY_ITEM. The factory field, both constructor parameters and the call that builds the view model all change together. These are private and package-private names. The bundle keys and string arguments stay exactly as they are, so saved state and arguments are unaffected. No new test is needed. Existing tests of the picker's initial selection and of how the view model loads its document should still pass, and a compile check catches any reference I miss.